The comment above the builder in ActivityC says the class "extends" MainActivity_GeneratedInjector and PostDetailsActivity_GeneratedInjector. ActivityC actually implements those interfaces, so the wording misleads readers about how activity injection is wired. The comment should describe the relationship correctly.

ActivityC is an abstract static class that lists FragmentComponentBuilderEntryPoint, HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint, ViewComponentBuilderEntryPoint, ActivityComponent, PostDetailsActivity_GeneratedInjector, MainActivity_GeneratedInjector and GeneratedComponent in its implements clause. The comment just below says it "also extends" two of those injector interfaces. A class implements interfaces rather than extending them, so the comment contradicts the declaration it sits under. Someone reading it could think there is a superclass chain involved, or could go looking for an extends clause to edit when adding an activity.

The fix is a one-word change from "extends" to "implements". The rest of the comment stays as it is: it names both injectors and warns that an activity whose injector interface is not listed cannot be injected by this component. Those statements already match the declaration. No code or behaviour changes, so there is nothing for a test to check beyond a normal build.